CpuManager reads its sysfs values, such as CPU temperature and frequency, with its own file-reading code. Meanwhile, the Kotlin monitoring managers read the same kind of files their own way. Both sides should read a single-value file the same way, so the readings agree and there is one place to maintain.

Today readInt in CpuManager opens the path with a BufferedReader over a FileReader, takes the first line, trims it and parses it as an int. Any exception, whether a missing file, a null line or a non-numeric value, yields -1000. The Kotlin side in com.caldazo.boat.manager probably has its own line-reading helper for the same sysfs files. Keeping two readers risks them drifting apart in trimming or error handling. I'll route readInt through FileReadLineKt.readFileLine and drop the java.io imports, rather than keep a private copy in Java.

I'm not calling trim() on the result, so I need to check that readFileLine already trims and how it reports a failed read. The catch-all still maps any exception to -1000, so a null or empty return stays covered. A test should pin that a file containing a number with a trailing newline parses correctly, and that a missing path gives -1000.